The address list misbehaves when deleting. After the last address is deleted, the list does not switch to the empty "no data" state. When a user taps delete on two rows quickly, before the server answers the first, the wrong rows can disappear or stay. Each delete should remove exactly the row that was tapped, and an empty list should show the empty view.

In the address list, each row's delete icon sends a request and removes a row when the reply comes back. The removal probably uses a position captured at tap time, or a shared field. Once one delete shrinks the adapter, a second reply that is still pending points at a shifted or stale index. It then removes the wrong address, or the one that should be kept. The empty-state toggle of the no-data view against the recycler content is probably only checked on the initial load, not after a delete. I plan to tie each reply to the address that was tapped, by id or object, and look up its current position when the reply lands. Then I re-check emptiness after every removal.

The tests need to pin down two things. The first extends the existing delete test: removing the last row shows the no-data view and hides the recycler. The second saves three addresses and taps delete on rows 0 and 1 before either reply arrives. Both the server and the list must then hold only the third address, matched by its full displayed address text.